The comment above the notification's PendingIntent creation explains request code 0 and FLAG_ONE_SHOT, but it says nothing about FLAG_UPDATE_CURRENT, which is also passed. Readers cannot tell what happens to the shared slot when a new message arrives. The comment should describe every flag used.

The call to PendingIntent.getActivity uses request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent carries the message data under NOTIFICATION_CLASS_KEY and has FLAG_ACTIVITY_CLEAR_TOP set. The comment says all notifications share one pending intent slot and that it fires only once. That is true, but it leaves out FLAG_UPDATE_CURRENT. Because of that flag, each new message replaces the extras in the shared slot, so whichever notification gets tapped opens with the newest message's data. That consequence matters most to anyone debugging a tap that opens the wrong content.

I'm only extending the comment. I'm not changing the flags or giving each notification a unique request code, even though the code hints that might be wanted. Changing behavior is a separate decision and would need its own review. No code or behavior changes, so there is nothing new to test.